The multi-shot bow has three bugs. A bow with the infinity enchantment at level 1 still uses up arrows, and only a higher level makes the shot free, which is not how infinity should behave. On bows that fire two or three arrows, the side arrows spread vertically (one high, one low) instead of fanning out left and right. On infinite or creative shots, only the centre arrow is made non-pickup, so players can collect the extra arrows and multiply their ammo. The bow should fix all three so it behaves like a proper horizontal multi-shot bow.

In method_7840 the infinite flag is the creative check OR'd with class_1890.method_8225(class_1893.field_9125, bowStack) > 1. An enchantment level of 1 therefore fails the test, and a bow with that enchantment still needs and consumes ammo. Changing the bound to > 0 makes any level count. That matches how the enchantment is expected to work, and the comment above it has to say the same. The existing path that builds a substitute stack when infinite is set and there is no ammo then covers level-1 bows too. I should probably check whether other bow code in the project uses the same check.

For level >= 2 and level >= 3, the side projectiles call method_24919 with method_36455() ± 5F and leave method_36454() unchanged. In method_24919 the first angle is pitch and the second is yaw, so the side arrows spread vertically. I want a horizontal fan, so the ±5F moves to the second argument and the first stays as the player's own value. The centre arrow keeps no offset. The comment has to say "yaw" instead of "first angle".

In the pickup block, when flag1 holds or the player is in creative and fires a spectral or tipped arrow, only persistentProjectileEntity.field_7572 is set to field_7594. The second and third projectiles stay pickable, which is a free-ammo exploit. I will set the same value on persistentProjectileEntity2 and persistentProjectileEntity3 in that block. Those entities seem to be created in every case, even when this.level is below 2. I should confirm that, because setting the field on an arrow that never spawns does no harm, but a null would crash. I also need to check that the spawn calls after this block only add the extra arrows at the right level.

Tests should cover these points:
- A level-1 enchanted bow in survival with no arrows can still shoot, and the ammo count stays the same when arrows are present.
- Level-2 and level-3 bows spread their side arrows left and right at the same pitch.
- On an infinite shot, none of the arrows can be picked up.
- A normal survival shot with no enchantment still leaves every arrow pickable.